The composable content classes implement an opaque two-argument function interface whose entry point is `h` and which returns an unclear unit singleton, `J1.m_2.a`. Other Kotlin-facing code cannot call them as ordinary functions. They should implement the standard Kotlin two-argument function type and return the standard Unit, so callers and readers see plain, recognizable types.

Right now ComposableSingletons implements `V1.e_2` and overrides `h(composerArg, changedArg)`. It casts the composer to `I.p_2`. It skips through `composer.L()` when `changed & 3` equals 2 and `composer.x()` is true. Otherwise it emits the Text of its words. It returns `J1.m_2.a`. Nothing in that behaviour is wrong. The trouble is that the interface and the unit value have unclear names. The other classes use the same pattern, ScreenContent, ActionBar, CategoryLabel and SetWallpaperCoroutine, along with `V1.a_2` for no-argument callbacks and `W1.j_2.a` for equality checks.

I'll switch to `kotlin.jvm.functions.Function2` with `invoke` and return `Unit.INSTANCE`. The `Q.a_2` wrappers and the rendering call stay as they are. The rename is not local. CategoryLabel calls `.h` on a ComposableSingletons directly, so it must call `invoke`. Whatever consumes these lambdas probably dispatches through the interface, and it still needs a look so that no caller keeps using `h`. The sibling classes move in step. A test should check that each label composes its text, that the skip branch still runs, and that the result is `Unit.INSTANCE`.